Each hand-written binding for the analysis and report dialogs (analysis setting, negative melt edit, negative Ct setting, preview print and others) extends ViewDataBinding on its own. Each Impl class repeats the same plumbing: its own dirty flag, the root tag, and click listeners that fetch mVm and null-check it before forwarding to the model. The headers also spell out fully qualified widget types everywhere, which makes them hard to read. I want these bindings to share one common model-aware binding base, with identical behaviour in each dialog and less duplicated code. That matters because every new dialog binding now copies the same boilerplate.

Right now AnalysisSettingDialogBinding extends ViewDataBinding directly. It holds a @Bindable mVm of type AnalysisSettingModel and thirteen public final view fields, from ctRadio through cancelBtn. It declares an abstract setVm. Its Impl keeps a private mDirty flag, calls setRootTag, and wires every listener by hand. Each listener reads mVm into a local, checks it for null, and then calls setters such as setMenuType(0) and setShowCtSetting(true). NegativeMeltEditDialogBinding, NegativeSettingDialogBinding and PreviewPrintDialogBinding follow the same pattern with their own models. The duplication comes from each binding rebuilding generic model-binding plumbing that does not depend on the dialog.

I want to move that plumbing into a generic AnalysisBinding<M> base class that takes the model type as a parameter. That way setVm can be declared once in the base with the right type. Each subclass then marks its abstract setVm, such as setVm(@Nullable AnalysisSettingModel vm), with @Override, so the compiler confirms the signature really matches the base. The other option would be a non-generic base holding an Object model. That would push casts back into every click handler and lose the typed lambdas the Impl needs, such as onClick(1, (vm, v) -> ...), where the base has already resolved vm and checked it for null. The headers can stay thin. They keep the @Bindable mVm field, the view fields and the constructor, which still passes _bindingComponent, _root and _localFieldCount up to super. While editing these headers I am also switching android.widget.* and CustomDrop to imports, which makes no difference at runtime.

Edge cases matter here. The null-model guard used to live inline in each listener, so the base must skip the handler when no model is set, or a click before setVm would crash. Binding indices have to match the ones mapped in sViewsWithIds, 1 through 13, and the count of 14 given to mapBindings. Whatever init(bindings, true) does about the root tag and initial dirtiness must keep the old behaviour, where mDirty started true and setRootTag ran in the constructor. I am probably going to rely on the base storing the model itself. Whether the subclass's mVm field and the base's copy stay in sync still needs a look.

The other binding headers and Impls that switch to the base need the same treatment, including every dialog not covered above. Callers that use the concrete types should keep compiling. Tests should check three things: a click with no model set does nothing, each radio click sets the expected menu type and visibility flags on the model, and setVm followed by executePendingBindings writes the model state into the views.